ZipFile2 has several problems with streams and errors. Listing folder entries leaves directory streams open. Replacing an entry's content copies only what the input stream's available() reports, and only from a single read, so an input like a SequenceInputStream ends up with a truncated entry. Closing the archive swallows the IOException raised when pending edits cannot be written back, so callers believe the save worked. Entries should be copied in full, listing resources should be released, and a failed write-back on close should reach the caller.

Today getEntries returns the result of Files.list without closing that lazy stream, and the folder listing iterates a DirectoryStream that also stays open. Both hold resources of the zip filesystem until something else releases them. The fix is to wrap each one in try-with-resources. Building the array or the list happens inside the block, so no laziness escapes it. The lambda bodies stay the same.

The entry replacement sizes a buffer from orig.available(), calls read once, and writes size bytes whether or not that many arrived. available() is only an estimate. For a SequenceInputStream it covers just the current part, so the copy stops early. I could write a read loop like the one in ZipFile's extraction code. But InputStream.transferTo already copies until end of stream, and that reads more clearly. The method still returns true when nothing throws, and the destination is still opened with WRITE only, so the entry must already exist. I'll update the comment to match.

close() currently catches the IOException from zipfs.close() and drops it. Since close() declares no checked exception, I'll rethrow it as UncheckedIOException. That keeps the signature, so existing callers still compile, and I'll fix the javadoc to say so.

The tests should pin down two things. A replaceEntry fed a SequenceInputStream must yield the full concatenated bytes. And close() must throw UncheckedIOException when the archive's parent folder has been deleted before the write-back. In the same round, ZipFile's replaceFirst calls treat paths as regexes, which breaks on names like "c++ [v1]". Its leading-slash strip also isn't anchored to the start. Those get fixed there and tested with nested and regex-like folder names.